The image-loading fields and calls in our pages and activities are typed against an unclear class, `com.a.a.b.e_2`, whose single-letter methods say nothing about what they do. They should use the image library's own `ImageLoader` API, so the code is readable and survives library updates.

In CommentPage the `presenter` field is declared as `e_2`, imported from `com.a.a.b`. The same type appears across the code base. Other classes call `e_2.a()` to get a shared instance, `a(url)` to fetch a bitmap synchronously, and `a(url, view)` to bind an image to a view. Those single-letter names give no hint of the loader's behaviour, and they tie every screen to that odd package. I am retyping them to Universal Image Loader's `ImageLoader` rather than wrapping `e_2` in a helper of our own. Renaming the field is not enough, because the type itself is the problem.

In this file only the import and the field type change. Wherever `presenter` gets assigned or used, that code probably still needs a look to confirm it matches `ImageLoader` methods. Elsewhere the accessor becomes `getInstance()`, the two-argument call becomes `displayImage`, and the synchronous fetch becomes `loadImageSync`. The project must compile, and comment, store and order images must still appear.